The dispatching bridge callback still relies on the old future, completer and executor helpers. Most of the camera and bridge code, including the runnable it hands work to, now uses a consolidated set of listenable-future and executor abstractions. Because the two sets don't mix, this class sits apart from everything around it. It should use the same future, completer, async-transform and executor types as the rest of the code. Camera shutdown, deinit, background fetches and video stream-update registration must behave exactly as they do today.

Right now `DispatchingCallback` implements `chain.AsyncTransform`. Its `attachCompleter` takes a `concurrent.Completer`, and `apply` returns a `futures.FutureResult`. In the shutdown branch (kind 6) it builds the deinit future with `FutureAdapter.getFuture` and stores it in `context.deinitFuture`. It then attaches each camera's release listener with `CameraExecutors.directExecutor()`. The fetch branch posts to `CameraExecutors.backgroundExecutor()`, and the video stream-update branch registers its cancellation listener on the direct executor as well.

The need comes from the types around this class, which have moved on. `BoundRunnable`, which this class builds for kinds 20 and 24, now casts its argument to `adapter.FutureCompleter` for kind 24 and calls `set` and `setException` on it. It also writes `repository.deinitFuture` and `deinitCompleter`. So the completer I pass through and the future type stored on `CameraRepository` have to be the new ones. Otherwise the casts fail or the field assignments don't type-check. The tests that exercise this class also expect `apply` to yield a `listenable.PendingFuture` and build futures through `helpers.FutureAdapters.toFuture`.

I'll swap to the consolidated abstractions directly: `futures.AsyncTransform`, `adapter.FutureCompleter`, `listenable.PendingFuture`, `FutureAdapters.toFuture` and `ExecutorSource.immediate()` / `background()`. I won't keep the old types alongside them or write adapters between the two. This class is one big switch on `kind`, and a cast to the wrong completer type in any branch would only show up at runtime. Two parallel hierarchies would make that easier to get wrong, and nothing here needs both. The `apply` override keeps its shape and simply casts the `lambdas.AsyncMapper` result to the new future type.

The behaviour to keep is mostly in the shutdown path. The repository lock still covers the whole hand-off. At most one deinit future exists, and a repeated shutdown reuses `context.deinitFuture` when it is non-null. Cameras are added to `releasingCameras` before the map is cleared. The immediate executor matters: if a release future is already done, the kind-20 runnable may run synchronously while the lock is held. That runnable also synchronizes on `repository.lock`, which probably works only because the lock is reentrant on the same thread. I keep the ordering exactly as it is and only change the executor accessor, which should still run the listener directly. In the video branch, the cancellation listener must still be added before the capture callback. The fetch label still carries `SystemClock.uptimeMillis()`, so labels differ between calls.

Other pieces have to agree with this. `CameraRepository.deinitFuture` and `deinitCompleter` need the new types. `video.StreamUpdateCallback` receives the completer, so its constructor parameter probably needs the new type too. `ListenerRunnable` and the `fetch.FetchAction` path are worth a look, as is any other class that calls `attachCompleter` or consumes the result of `apply`. The imports for the old helpers go away here, and I still need to check whether anything else depends on them before removing them.

Tests should pin down a few things. `apply` on a mapper returns the mapper's future, and `get` yields its value. Repeated shutdowns share one deinit future, and it completes only once every released camera has been removed from `releasingCameras`. A fetch settles its completer with the action's result or its exception. Cancelling the stream-update future fires the registered cancellation listener.